For users on metric units, the distance ring on the single-day home screen fills too slowly: a day that meets the distance goal shows well short of full. The ring should measure the day's distance against the goal exactly as the user set it.

Right now the fragment reads getDistanceGoal() and, when FitnessUtils.isImperial() is false, multiplies it by 1.60934 on the assumption that the goal is stored in miles. It then divides 100 by that goal to get sliceMiles and scales the day's distance, which getValueForDistance already gives in the current unit. As I understand it, the stored goal is already in the current unit, probably because SettingsFragment converts it whenever the unit changes, though I'll check that path. If so, metric users get a converted goal, so the ring's denominator is about 1.6 times too large.

The fix is to drop the conversion and use the stored goal directly, with a short comment saying where the conversion actually happens, so nobody adds it back. I won't move the conversion into this fragment, because the settings path already owns it and converting in two places is what caused the bug. A test should set metric units and a goal in kilometres, insert a day whose distance equals that goal, and check that the distance ring reaches 100%. A matching imperial test should still pass.